The VOD download manager calls the TV API with method names the API doesn't offer. It calls downloadVodAsset to request a download and fetchDownloads to end the streaming session when a download is cancelled. Starting and cancelling offline downloads needs those calls to reach the existing mutations.

The TvApi interface already has the DownloadVodAsset mutation, but under the unclear name observeProgramsBlock. It takes a fingerprint, model, ImageSize, int and state string, which in practice are the id, type, image size, item count and media id. It also has stopSession, which returns PlayerStopPlaybackMutation data. VoDownloadManager calls player.downloadVodAsset(id, type, logoSize, 20, mediaId) and player.fetchDownloads(), and neither exists on the interface. Rather than renaming the existing methods and touching every implementation and caller, I add default methods that forward the arguments in order to observeProgramsBlock and to stopSession. Implementations then need no changes. The name fetchDownloads is misleading for a stop-session call, so its doc comment states what it does.

Other pieces VoDownloadManager uses are missing too: VODownloader's short names, DownloadDaoImpl's getAllDownloads and getDownload, and LogoSizeProvider.getLogoSize. Each gets the same kind of forwarding default or wrapper. A test should check that downloadVodAsset passes all five arguments unchanged and in order, and that fetchDownloads returns the stopSession observable.